The settings row views read their XML attributes by hard-coded positions in the shared ViewSettingItemAttr styleable. If that styleable is reordered or gains an attribute, the last-row flag, title and summary can be read from the wrong attribute or come back empty. Reading them should not depend on attribute order.

Today ViewSettingItemSimpleV2 calls getBoolean(0, …), getString(1) and getString(3) on the TypedArray from ViewSettingItemAttr. The comment above those calls maps the numbers to the last-row flag, title and summary. Those integers only match as long as the declared attribute order does. The sibling ViewSettingItemSimple does the same for the tip and icon. If the styleable is edited, these views quietly pick up the wrong values and nothing fails to compile. The generated R.styleable.ViewSettingItemAttr_* constants already hold the correct index for each attribute, so I'll use ViewSettingItemAttr_is_last_one, _title and _summery in place of the literals. I'll also drop the comment that explains the positions. Renumbering the literals or keeping the comment as a warning would still break on the next reorder.

Defaults stay the same, with false for islast. ViewSettingItemSimple needs the same change, including getResourceId on ViewSettingItemAttr_title_icon, where a missing icon should still give -1. Any other views that read ViewSettingItemAttr probably need a look too. A test should inflate each view from XML and check that title, summary, tip, icon and the last-row flag match what was set, ideally after the styleable declarations are reordered.